The analytics event enum is named `CacheEventType`, yet it holds user actions such as channel selection, radio start, password change and favourite clearing. Most of these have nothing to do with caching. The name misleads anyone reading or adding tracking calls. The event types should carry names that match what they represent.

Today this fragment builds params with the channel name and picks `CacheEventType.RADIO_START` for a `RadioType` item or `CacheEventType.LOCAL_TV_START` for a `LocalTvType` item. Only in those two cases does it call `AnalyticsTracker.trackCacheEvent`, and other item types open without an event. The enum's name says "cache", but its members are user actions. Elsewhere, `EventType2` holds data or statistics events like `TVPACKAGE_STATISTICS`. I am renaming the first to `ActionEvent` and the second to `DataEvent`, so each name says what its members are.

This is a pure rename. The branching, the null check and the tracker call stay as they are. I only change the local variable's declared type and the two constants. Every other caller across the app has to move to the same names, including trackEvent, track, sendEvent and logCacheEvent users. Whether tracker method names like `trackCacheEvent` should follow still needs a look. Compilation is the main check. A test could confirm that radio and local-TV selections still emit RADIO_START and LOCAL_TV_START with the channel name param.